The Hajj tests stop short in two places. The pre-registration payment test ends at the gateway's success page and never checks that the success dialog's button returns the user to the Hajj hub with their pre-registrations listed. The edit-pilgrim test types a new birth date over the form without ever checking that the form opens with the birth date already on record.

In the payment test, after the gateway page reports success, I want to take the path a user takes. I'll tap the positive button of the latest AlertDialog through ShadowDialog, wait until the activity is on hajjFragment, then wait for the "My pre-registrations" text. That needs the DialogInterface import for BUTTON_POSITIVE. The button should return to the wizard, which then sends the user on to the hub. Asserting both the destination and the visible list pins down the whole hand-off, not only the navigation.

In the edit test, the step that types "1970-05-01" into dob masks whether editing loads the stored birth date at all. I'll drop that step and instead assert that, once fullName reads "Pilgrim 1", dob already reads "1970-01-01". The rest of the edit stays as it is: rename, occupation, NID photo. If the app code doesn't prefill dob or route the dialog button this way, these assertions should fail and show where the app code still needs work.